The SOAP model classes, including the acknowledgement model that carries a single boolean "successful", are written against a set of single-letter types and members whose meaning is unclear. A reader can't tell which is the SOAP object, which is the property descriptor, or what fields like e, a and b mean, so the models are hard to read, review and keep consistent. The models should be expressed in terms of the standard ksoap2 serialization API, with the same parsing and property-description behaviour as today.

Today this model extends a_2 and implements g. When it is built from a response, it returns early on a null unwrapped value. Otherwise it casts to o, checks i(SUCCESSFUL_SOAP_KEY), and stores Boolean.valueOf(f(SUCCESSFUL_SOAP_KEY)). getPropertyInfo fills an n by setting e to n.BOOLEAN_CLASS, a to the key and b to an empty string. It ignores the index, as the class comment says. From how they are used, these map onto ksoap2: a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo, o is SoapObject, i is hasProperty, f is getPropertyAsString, and e/a/b are type/name/namespace.

I'll use the library's own types and member names and keep every piece of logic as it is. I won't wrap or alias the old names, because that would keep the unclear layer alive. The same substitution applies across the other models, such as ExternalCoupon, AssignItemToCouponInstanceResponse and Shop (where p.NullSkip becomes SoapPrimitive.NullSkip). All of them have to move together so that every class implements the same interface the envelope expects. ExtendedSoapSerializationEnvelope and any remaining models probably still need a look for leftover references.

The edge cases stay as they are. A null unwrapped value still leaves the object untouched. A missing key still skips the assignment. Boolean.valueOf still gives true only for "true" in any letter case, and false for any other text, including null. A test should build a SoapObject with "successful" set to "true", "TRUE", "false" and some other text, and check the resulting Boolean each time. It should also check that a missing key leaves the field alone. Finally, it should check that getPropertyInfo reports BOOLEAN_CLASS, the successful key and an empty namespace for any index.